The compiled schema type system has been regenerated, and the type handles it now holds no longer match the ones hard-coded in the XMLBeans interfaces, such as RequisitionLineType. Loading those interfaces can then fail. Each interface's static type needs to resolve against the regenerated type system again.

RequisitionLineType sets its static `type` field by asking the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "requisitionlinetypee1cetype". The type system is probably regenerated with the same name, so the class-loader lookup still finds it. The handle suffixes inside it have changed, so resolving the old handle probably yields null or fails, which breaks class initialisation and every Factory call that depends on `type`. Here the handle I need is "requisitionlinetype6e0dtype".

I keep the type system name as it is and change only the handle string. Renaming the system or resolving types some other way would reach far beyond this fix. The same stale-handle problem affects many sibling interfaces, including LotDocument, NameType, ItemType and AttachmentDocument, and each needs its own handle updated to match. A test should load each interface, or at least RequisitionLineType, and assert that `type` is non-null, then parse or create an instance through its Factory.